The model methods in the system message contract return a type, `e_2` from package `m`, whose name is unclear and says nothing to anyone reading the code. The rest of the networking layer, including the API service and the model implementation behind this contract, is being moved to return RxJava's `rx.Observable`. This contract needs to match. Otherwise the implementation no longer satisfies its interface, and presenters keep depending on an opaque type. The outcome I want is every model method in this contract returning an Observable of the same result type as today. Nothing else about the contract should change.

Today the `Model` interface inside `SystemMessageContract` imports `m.e_2`. All fourteen of its methods are declared as returning `e_2<...>`, wrapping either `BaseApiResult` or `BaseResult` of the relevant entity. The list runs from `markMessage` and `getSystemMessage` through `getErpFollowStatistic`, `bindMobiles`, `requestChat` and `updateChat`. The wrapped types are plain and readable. Only the outer reactive type is unclear, and it is the one piece every presenter has to subscribe to.

The need comes from the model implementation. `SystemMessageModelImpl` is moving to `rx.Observable` return types and calls `compose(RxSchedulers.applySchedulers())` instead of the unclear `O(...)`. `ApiService` likewise now declares `rx.Observable` for its endpoints. An interface still promising `e_2` would not line up with those overrides. The sensible fix is to make the contract use the same `rx.Observable` type directly. I considered keeping `e_2` and adapting at the implementation boundary, but that only hides the unclear type again. The message screen's `MessageContract` is getting the identical treatment, so doing the same here keeps the contracts consistent.

I swap the import for `rx.Observable` and change only the outer type on each method. Every generic argument stays exactly as it is. Method names and parameter lists also stay as they are, including the cramped spacing in `getErpFollowStatistic`'s parameters and the `saId` name on the `List<AppSystemMessage>` argument of `submitSystemMessages`. Renaming those would ripple into callers for no gain in this task. The empty trailing line at the end of the interface is harmless and I leave it.

Beyond this file, the implementation, `MessageContract` and `ApiService` are being updated together. Whatever presenters consume this model probably subscribe through calls on the unclear type as well. Those still need a look, so they compile against `Observable` and use its real operator names. The main check is that the project compiles with the implementation overriding every method here. A useful test would stub the API service and assert that calling, say, `markMessage` on the model yields an `Observable` that emits the stubbed `BaseApiResult`. It should also confirm that the common schedulers are still applied, so results arrive on the expected thread.